The dialog button callbacks in the fragment package are written against short, unclear names: the listener type v, the method a, the parameter types h and c_2, and the fragment accessor l(). Nobody can tell what a handler does without tracing those names. These callbacks should be expressed through the dialog library's readable API and the standard fragment accessors, so their intent is obvious and they match each other.

FinishOnConfirmListener implements com.afollestad.materialdialogs.v and overrides a(h, c_2). It closes the host screen by calling fragment.l().finish(). As the comment says, confirming finishes the whole activity and not only the dialog. That behaviour is right; only the names hide it. I will implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and I will replace l() with getActivity(). DialogFinishListener already uses getActivity() for the same job, so l() is probably that accessor. Before I rely on it, I still need to confirm it on BaseFragment.

I am not adding a local wrapper around the odd names. The point is for every callback in the package to use one set of library names. So every other listener (ExitDialogCallback, CancelConfirmCallback, GoldDialogCallback and the rest) already has the same signature change. Any place still calling k() or the old analytics helper should move to getContext() and MobclickAgent.onEvent.

One edge case carries over: getActivity() can return null once the fragment is detached. That is the same as now. A test should click the positive button and assert that the host activity is finishing.